Several Info and Data classes name the StringBuilder in their toString methods "builder2", though there is no first builder. The name is confusing when reading or extending these methods. Rename it to a plain name across these classes, keeping every toString output exactly as it is today.

In GetCompPointsConversionDetailsInfo, toString builds its text in a local StringBuilder called builder2. It appends the class name, then conversionRate, minimumConversion, moneyConversionDetails and bonusConversionDetails, then ", [", super.toString(), and two closing brackets. Nothing in the method explains the "2", and the same name appears in many sibling classes. I plan to rename it to builder throughout the method. I will not reorder the appends or drop either of the two closing brackets, which match the two opening ones, because the goal is a name-only cleanup, and any log parsing or test that matches this text would break.

The same rename has to happen in the related classes that use builder2: LoyaltyPointsMoneyConversionDetailsData, LoyaltyPointsBonusConversionDetailsData, GetLoyaltyPointsConversionDetailsInfo, NotifyActionStatusInfo, InviteFriendsInfo, GetSelfExclusionInfo, GetTopWinnersInfo, GetRemainingLimitsInfo and probably others. Their comments and final modifiers stay as they are. A test only needs to confirm that toString returns the same string as before for a populated instance, including the super.toString section and the trailing brackets.